The attendee detail screen only accepts the chat module's own user type. Callers that hold the shared core user model have to convert it before they can open an attendee. The screen should take the core user model directly, both when the intent is built and when it is read back. That way attendee data flows through one model and not two parallel ones.

Today AttendeesDetailActivity keeps a `chatUser` field typed as ChatUser. `getCallingIntent(Context, String, ChatUser)` puts that object under the "attendees" extra with the atcode under "atcode". `onCreate` then casts `b.getSerializable(ATTENDEES)` back to ChatUser. The screen is tied to a type that callers working with `com.ralvirix.core.models.UserData` probably don't have. So they either convert or can't open it. I could keep ChatUser and add a mapping at each call site, but that duplicates fields and drifts. Switching the parameter, the field and the cast to UserData is smaller and keeps a single model. I'll keep the field name `chatUser` so the rest of the class barely changes.

The extra still travels as a Serializable, so UserData needs to implement Serializable. Otherwise `putExtra` won't resolve to that overload, and I need to check this. A caller that still passes a ChatUser will not compile against the new `getCallingIntent` signature, so every caller of `getCallingIntent` must move over in the same step. Any place in this class that reads ChatUser-specific accessors also needs a look, since UserData's getters may be named differently. A test should build the intent from a UserData plus an atcode string, start the activity, and check that both extras come back intact with the user as a UserData.